The day-cell click handler in CalendarDayViewHolder has an unclear, generated-looking name, bind$lambda$0, which says nothing about what it does. It should be renamed to describe the day click, in line with the other click handlers being renamed, so the code is easier to read and search.

Today bind wires dayView's click listener to a static method, bind$lambda$0. That method passes the CalendarDayItem to itemCallback and then calls SensorsDataAutoTrackHelper.trackViewOnClick. The behavior is fine. The problem is only the name: it reads as the first lambda inside bind rather than as the handler for a day click. The same cleanup is happening in other classes (onPdfClick, onExtensionClick, onRootClick), so I'll give this one a descriptive name that fits them, onDayClick.

I'll keep the method static with the same parameters and the same @SensorsDataInstrumented annotation, so the callback still runs before tracking. The call site inside the anonymous OnClickListener has to be updated to match. Anything else that calls the old name probably needs a look, though the method seems to be used only here. A test should check that clicking dayView calls itemCallback exactly once with the bound item.